The group location steps, such as the join step and its siblings, are written against RxJava 2 types, while the rest of the app is moving to RxJava 1. Because of this they cannot be used as flatMap steps on the RxJava 1 streams of Points. Port them so the group join/details/follow flows keep working on the same Observable library.

GroupJoin currently implements io.reactivex.functions.Function<Point, Observable<Void?>> and forwards apply(point) to join(point). Its imports of Observable, AndroidSchedulers and Schedulers also come from io.reactivex. The class exists so a Point stream can be flatMapped into join requests. Under RxJava 1, flatMap expects rx.functions.Func1, whose single method is call. So I switch the imports to the rx packages, implement Func1<Point, Observable<Void?>>, and rename apply to call. join itself keeps its logic. The scheduler calls keep the same names in RxJava 1, and the KDoc mentions Func1 now.

The sibling classes need the same treatment for the package to compile together. That covers GroupDetails, GroupPictureUpload, GroupRequests and GroupFollow. The error handlers matter especially here, including JoinErrorHandler, which join probably passes to onErrorResumeNext. They now call the top-level mapError. A test should check that flatMapping an rx.Observable of Points through GroupJoin issues one join request per point and maps failures through JoinErrorHandler.